The text and font item bean is hard to work with. Its accessors use several overlapping, unclear names for the same data: a "url" and a "file path" for the font download address, "name", "report name" and "font key" for style and text, and "font id" next to "id". Callers in the text editor, the edit tools and the theme manager each pick a different accessor. It is easy to check the wrong field, for example when deciding whether a font still needs downloading. The bean should expose one clearly named accessor for each piece of data, and every caller should use it consistently.

In selectFont, this fragment starts a download through StickerFontManager when the bean has a download address and its state is neither STATE_SUCCESS nor STATE_DOWNLOADING. It reads that address through getUrl. The other screens probably test the same thing through getFilePath. When a download succeeds, the handler sets the font path from fontFilePath(getId(), getFontName()). It then calls applyTextStyle with getFontKey as the text argument. Meanwhile, ShortThemeManager checks the same file through getFontId and getFontName. I am consolidating the bean into one Parcelable TextBean with documented fields: downloadUrl (null for built-in fonts), fontFileName (stored under id plus fontFileName), styleName, text and previewBitmap. So this file must switch to getDownloadUrl, getFontFileName and getText.

I am not keeping the old names as deprecated aliases. The ambiguity between them is the problem itself. Every caller has to change in the same pass, including VideoEditToolFragment, VideoEditTextFragment2 and ShortThemeManager, and probably other files beyond those.

Edge cases:
- Built-in fonts have a null downloadUrl and must never trigger a download.
- The path built on success has to match what fontFileExists checks, or the theme manager falls back to Typeface.DEFAULT.

Tests should pin down three things: a Parcel round-trip keeps every field except previewBitmap, a built-in font is not downloaded, and a successful download yields a font path that fontFileExists accepts.